The stats bar view still depends on the Kotlin synthetic view accessors for its child views, and it reads its XML attributes through an app-level StyleableAttrs alias. That plugin is deprecated and on its way out. The view should bind its children and read its declared attributes directly, so that it builds without synthetics. Its label, bar weights and attribute defaults must stay exactly as they are.

StatsValueView inflates layout_stats_value into itself and then uses tvLabel, tvValue, llValue and vEmpty through kotlinx.android.synthetic. Its constructor reads attributes with StyleableAttrs.StatsValueView. I want to drop the synthetic import and declare the four children myself as private properties with the same names and types: TextView for the two labels, LinearLayout for llValue, a plain View for vEmpty. That way the existing setters compile unchanged. I'm using getters that call findViewById rather than caching fields in the constructor. Property initializers would run before the inflate in init and capture nulls, and a getter avoids that ordering trap for a few cheap lookups. For the attributes I'll point at R.styleable.StatsValueView. The indexes stay 0 for max (default 100) and 3 for min (default 0), and max is still read before progress. Whether StyleableAttrs is used anywhere else still needs a look before anyone removes it.

Other views and fragments are moving off the same odd helpers at the same time, so this fits that sweep. Edge cases: the progress setter should still split weights from the current max, so that max 100 with progress 60 gives 60 and 40. When there are no attrs, the defaults from the declarations still apply. A Robolectric detail-screen test should pin down the stats rows' visible text and that the bars render.